ExitAccountDialog's callback method is named exitApp, yet confirming the dialog signs the user out of their account; it does not close the app. The callback name, and the comments that mention it, should say that it exits the account, so readers and implementers are not misled about what confirmation does.

When Enter or DPAD_CENTER is pressed and mTvConfirmExit is selected, ExitAccountDialog dismisses itself and calls mCallback.exitApp(). If mTvCancel is selected, it only dismisses. DetailActivityCallback implements that callback by calling SettingActivity.onExitConfirmed, which is an account exit, not an app shutdown. The name exitApp misstates this, and the dialog's own class name already says "account." I am renaming the interface method to exitAccount rather than adding a second method alongside it, because keeping both names would leave two names for the same single action.

Because this is an interface rename, every implementer and caller has to change together. That means the key handler's call, the comment above it, DetailActivityCallback's override, and its class Javadoc. Other implementers of ExitAccountDialog.Callback probably exist, and I still need to search the project for them so the build does not break. Behaviour does not change. A test should show that confirming calls exitAccount once after dismiss, and that cancelling calls nothing.